BasicDialog's showIt and allButShowIt take the default button as a zero-based index, so 0 selects the first button, and asking for no default means passing an out-of-range number. Callers should be able to pass 0 for no default, and 1 upward for buttons in the order added.

Today allButShowIt accepts defaultButton only when it is at least 0 and below buttons.getComponentCount(), and then makes buttons.getComponent(defaultButton) the root pane's default. So 0 means the first button, and "none" is only reachable with a negative or too-large value. The javadoc on showIt says exactly that. A caller who reads 0 as "no default" probably ends up with Enter pressing the first button. Keeping zero-based and teaching callers to pass -1 would also work. But counting from 1 makes 0 the natural "none" and reads better at the call sites.

So the guard becomes greater than 0 and at most the component count, and the lookup subtracts one. Negative values and anything above the count still set nothing. The cast to JButton stays as it is. I also update the javadoc. Every caller of showIt and allButShowIt still needs a look, and each one that picks a button shifts up by one. A test should pin down four cases: 0 leaves no default button, 1 picks the first, the count picks the last, and count plus one picks none.